The popup menus for catalog nodes fetch their labels through two different message classes (one in c8e.util, one in c8e.text) and register their popups through differently named base-class calls. Publication, view, trigger, check and stored-statement menus should all take localized text from one shared source and hand their finished popup to the base class the same way, so locale handling and menu registration stay consistent.

Today PublicationMenu labels its popup, its New submenu, the publish item and the delete item through Messages.getTextMessage from c8e.util, then passes the assembled popup to setPopupMenu. Check and stored-statement menus do the same job with c8e.text.Messages and registerPopupMenu. I am moving every one of them onto LocaleManager.getTextMessage from c8e.e and onto addSelectionItems, which probably takes the place of both older registration calls in AbstractMenuView. The resource keys ("CV_Publ_158", "CV_New_160", "CV_Publ_161", "CV_DelePubl") stay as they are, so the bundles themselves need no edits, as long as LocaleManager resolves the same keys.

I keep the order intact: addSelectionItems runs only after the delete item is wired and the items are added to popupMenu and newMenu, the same point where setPopupMenu ran. The code after it, which disables the publish entry when the section is not publishable, stays where it is. I still need to check that no remaining caller or subclass uses setPopupMenu or registerPopupMenu, and that both Messages imports are gone everywhere. A test should build a PublicationMenu and confirm that each label matches what LocaleManager returns for its key and that the popup is registered with the delete and New entries present.